The consultation assistant flow test and the message centre flow test each carry their own private copy of the same helper. It walks a view tree to find the on-screen view with a given id, since a list's pages can hold hidden twins of it. These duplicates should be folded into the shared flow-test support so that future flow tests can find shown views the same way without copying the walk again.

Right now ConsultationAssistantFlowTest and MessageCenterFlowTest each define a private static `shown(View, int)`. It returns the view if its id matches and `isShown()` is true. Otherwise, for a ViewGroup, it recurses through the children and returns the first non-null match, or null. Both tests use it to reach `tv_home_top_view_meesage` in MainActivity's decor view before clicking it. The bodies are identical, so the duplication is the only problem. I'm moving the walk into `AppFlow` as a public static method, because both tests already lean on `AppFlow` for `start`, `waitForStart` and `waitUntil`. I'll add a doc comment about hidden twins in list pages.

The method body stays exactly as it is, including returning null when nothing visible matches. That way the callers behave the same, and a missing view still fails at the `performClick` call. In each test, the calls switch to `AppFlow.shown`, the private copy goes, and the `ViewGroup` import goes too, since `text` only needs TextView. No new test is needed: the two existing flow tests already exercise the helper by finding and clicking the visible message entry.